The online frame picker in the collage module still relies on its own group model class in the collage frame package. A shared online-frame group model is now provided by the styleshape online_frame module, and the collage code should use that one. Keeping two parallel models for the same server data risks drift and extra upkeep. After the change, the group adapter, content adapter, view, manager and listener should all work on the shared type, with no change in what users see or how selection behaves.

Right now CollageOnlineFrameGroupAdapter holds a List<CollageOnlineGroupFrameRes>. It takes that list in its constructor, and its view holder's setData takes a list of the same type plus a position. setData only binds when the list is non-null and non-empty and the position falls inside its bounds. In that case, if the element at that position is non-null, it loads res.getIcon() through Glide. Otherwise the recycled view keeps whatever it showed before. None of that logic depends on which class the element is, beyond getIcon(). So the work is a type swap to OnlineGroupFrameRes from com.miribex.styleshape.online_frame, plus the matching import.

This can't be done in this adapter alone. CollageOnlineFrameView builds the list it passes here, and it gets that list from CollageOnlineFrameManager.getResList(). The manager parses entries with JSON.parseObject into the element class and sorts with a comparator on getSort_num(). The content adapter, its OnFrameContentClickListener.onItemCLick, and FrameOnlineListener also pass the same objects along. All of them have to move to the shared class together, or the generics won't line up. I'd rather switch everything to the shared type than write an adapter or a subclass bridge. A bridge would keep two models alive, and that duplication is exactly what this work is meant to remove. I still need to confirm that OnlineGroupFrameRes exposes every accessor the callers use: getIcon, setSort_num/getSort_num, isLocalRes, getFrameBorderResList. It also needs a no-arg constructor, because CollageOnlineFrameView creates placeholder instances when the list is empty, and the JSON parser needs one too.

A test should check that server JSON parses into the shared class with the same fields and sort order as before. It should also check that the bounds guard in setData still leaves out-of-range positions untouched.